The data-binding mapper and the binding classes it builds are all typed against an opaque base class in the `g0` package, `i_2`, and the binding component type `c_2`. Nobody can tell from those names what the mapper's `b` and `c` methods return or what the bindings extend. That makes these generated-style classes hard to read, review and extend. The binding base type should have a clear, meaningful name, used the same way everywhere. Behaviour must not change at all: same view counts, same index order, same dirty-flag handling.

Right now this mapper extends `b_2`, and its two overrides, `b(int layoutId, View view)` and `c(View[] views, int layoutId)`, both declare `i_2` as their return type. Inside the layout cases it calls the static `i_2.h(view, count, null, null)` to collect the tagged views, asking for 5 slots for the time-picker layout and 1 for `gone_view`. The name `i_2` says nothing about its role. It is unclear on its own, and it is the shared base of every binding the mapper hands back. The fix is to refer to that base by a readable name, `BindingRef` in the `binding` package, wherever it appears.

A local alias or wrapper in each file would be the wrong approach, because the subclasses in other packages have to agree on a single base type. `ViewPagerBinding`, `EditTextBindingBase`, `BaseEditTextBinding`, `SingleItemBinding` and `BottomNavBindingBase` all extend the same class and pass their component to its constructor. So the rename has to happen consistently across the codebase. Those constructors should also take `DataBindingComponent` instead of `g0.c_2`. In this file the only work is the import swap, the two return types and the `h` call sites. I leave `b_2` and the method names `b`/`c` alone, since only the binding type is in scope. The other `DataBinderMapperImpl`, with its static `createBinding`, and `ImageRowBinding` need the same edits. Anything else still calling `g0.i_2.h` needs a look.

This should be a pure type rename. The slot counts, the cast positions, `dirtyFlags = -1L`, and the null returns for unknown layout ids and empty arrays all stay as they are. A test should inflate each mapped layout and check that `b` returns a non-null binding whose views match the expected casts. It should also check that an unmapped id and an empty `views` array still yield null.